The toggle restart lambda used for both the icon toggle button and the switch does not build against Material3. It refers to colour types that are not the library's colour types, it uses `Modifier` and `SwitchKt` without importing them, and its `IconToggleButton` call no longer matches the library, which now takes a shape before the content. I want both toggles to compile and recompose correctly with the library's own colour types. The icon toggle button should keep the default shape, and its content should still be skipped or redrawn as before.

`ToggleLambda` is a two-way restart lambda. Index 0 re-invokes `IconButtonKt.IconToggleButton` and the default branch re-invokes `SwitchKt.Switch`. Both branches cast `this.colors` to a colour type: `IconToggleColorSet` or `SwitchColorSet`. Both constructors take those types as well. Neither type is the Material3 parameter type, so the casts and the calls do not line up with the library's signatures. The file also uses `Modifier` and `SwitchKt` with no import, so it cannot compile at all. I am switching to `IconToggleButtonColors` and `SwitchColors` and adding the missing imports. Whoever builds a `ToggleLambda` must then pass those library types. I still need to check the call sites for that.

The harder part is the icon toggle call. As I understand the current library, it puts a shape parameter between `interactionSource` and `content`. I do not want a new field or a new constructor argument just to carry a shape nobody sets. I prefer to pass `null` and mark parameter 6 as defaulted by OR-ing 64 into `this.defaults`. The library then falls back to its own default shape, which keeps today's look. Passing a concrete shape from the defaults object would also work. But it would hard-code a value the library already picks, and it could drift if the library's default changes.

Inserting a parameter also shifts the changed bitmask. Bit 0 is the force flag, and each parameter takes three bits from bit 1 on. Parameters 0 through 5 sit in bits 1 to 18, and those stay where they are, which is what masking with 0x7FFFF keeps. Content used to sit at bits 19 to 21 as parameter 6. It now has to move up three bits to slot 7, at bits 22 to 24. The new shape slot at 19 to 21 is left as zero, meaning "uncertain". That is fine because the value is defaulted anyway. If I forget the shift, the library would read content's stability bits as the shape's. Content's own slot would also be wrong, so it could be skipped when it should not be, or the other way round. The switch call's argument order and flags stay as they are.

A test should recompose each toggle through this lambda. It should check that the icon toggle button renders with the default shape. It should also check that a change to only the content lambda still causes a redraw, and that a change to `checked` still updates both the icon toggle and the switch.